The PlayMk run that plays the SDK end to end against the local server is flaky and leaves state behind. Its waits give up after a fixed number of loop passes instead of a real time limit. The pay step sleeps a fixed 1.1 seconds and only hopes the order has become old enough to be polled. The player's online reporting also keeps going after the run ends. It should pass reliably and clean up after itself.

Right now waitFor loops at most 500 times, idling the main looper and sleeping 10 ms on each pass. That means the real time it allows depends on how long each idle takes, not on a fixed deadline. I'll bound it by the wall clock instead, 30000 ms from the start, and keep idling and sleeping until the condition holds or the time runs out. MkSdkTest's await is getting the same treatment, so the two helpers stay alike.

The pay step is more fragile. The order polling only picks up orders made in earlier seconds, so the code sleeps 1100 ms and hopes that is enough. It is better to read the order's time from MKPayManager.getOrderStatusArray().get(0).getTime() and wait until System.currentTimeMillis()/1000 is greater than that value. This ties the wait to the thing that actually matters and not to a guessed delay. I'm assuming getTime() is in seconds, and that should be checked. In the teardown I'll close HeatTrackingUtil before stopping the server, the same way MkSdkTest's teardown does. Otherwise the online reports could keep calling a server that is gone, or leak into the next run. The test should show that pay success still arrives after the looper moves forward by 10 seconds.